The cursor-reading code in MessageChatDao wraps every Cursor.getInt result in an explicit (int) cast when it fills the id, size and status fields. This happens in both the earlier row loop and the VideoInfo loop. getInt already returns an int, so the casts add nothing. They clutter the code and make readers suspect a narrowing conversion that isn't there. I want these redundant casts gone, with no change in behaviour.

Both loops read each column inside its own try/catch, so a failing read leaves only that field at its default and the row is still added. The id, "length" and "status" columns are read with cursor.getInt(cursor.getColumnIndexOrThrow(...)) and then cast with (int). Cursor.getInt is declared to return int, so the cast is an identity conversion. The compiler drops it and nothing changes at runtime. The only cost is readability, because a cast here suggests the value might be a long or some other wider type being narrowed. I plan to delete the casts. I won't switch to getLong or check the declared types of the fields. Since id, size and status already take the (int)-cast value, assigning the int from getInt to them compiles without the cast, so removing it can't introduce an error.

The edge cases stay exactly as they are now. If the column is missing, getColumnIndexOrThrow still throws and the catch still prints the stack trace. If the stored value is larger than an int can hold, getInt returns the same int as before, because the cast never affected that. The try blocks and the other column reads stay untouched. No callers need changes, since the signatures and fields don't move. A test isn't strictly needed, but a quick cursor-backed check that id, size and status come out unchanged for both loops would confirm nothing moved.